The Oracle 9 blob DAO leaks JDBC resources and handles failures carelessly. When a blob is inserted, the statement and result set used to fetch the new id are never closed before the statement variable is reused, and the select statement used to write the content is left open. If the insert fails partway, nothing is undone before the connection is closed. Looking up a blob by a missing id throws a NullPointerException instead of returning nothing. Reading blob content leaves its input stream open. Cursors and connections should be released, and failures should leave no half-written rows.

The insert path works in three steps. It runs a sequence query to get an id, reads it from rs, and then assigns a new prepared INSERT statement to the same stm variable. The first statement and its result set are never closed, so each insert leaks a cursor. Later the code selects the row to get the Oracle BLOB and writes through getBinaryOutputStream. That path closes rs and stm but not selectPstmt, so a second statement leaks. I am closing rs and stm before stm is reassigned, and closing selectPstmt next to the others. Changing the whole method to try-with-resources would also work, but stm is reassigned and the method mixes several statements. That would mean restructuring the method, so explicit closes are the smaller change.

The catch block wraps any exception in a RuntimeException and lets the finally close the connection. Auto-commit is switched off for this work, so the transaction is left hanging. What happens to an uncommitted transaction on close depends on the driver. I will call con.rollback() in the catch when con is non-null. A rollback failure gets logged, so the original exception is still the one thrown. I will also update the comment about the commit. The unboxing of a null id when the sequence returns no row stays as it is.

selectByPrimaryKey casts getContent() without checking anything, so a missing row throws. It should return null early. The debug log reads getContentAsByteArray().length, and blobToBytes can probably return null when the blob is null, so that log needs a guard too. Callers that treated the exception as "not found" now get null instead. They still need a look.

In blobToBytes the stream from getBinaryStream is never closed. Try-with-resources on that stream is enough. Tests should check that a missing id returns null without throwing, that a row with a null blob doesn't fail in logging, and that a failed insert leaves no row behind.